TradeDeleteFragment carries small bits of clutter. A local variable in requestList shadows the viewModel field with a BaseViewModel-typed copy, a temporary in the view-creation method exists only to be returned, and an import survives only for that shadowing local. Clean these up so the fragment reads more clearly, with no change in behaviour.

In requestList, a local `BaseViewModel viewModel = this.viewModel` shadows the field. It narrows the type to BaseViewModel and points at the same TradeDeleteViewModel instance. The only calls I can see on it go through `loading`, which the subclass probably inherits, so reading the field directly changes nothing. Once the local is gone, the `app.ui2.BaseViewModel` import probably has no other use in this file. I should confirm that before I drop it, or the build will fail. In the view-creation method, the `view` temporary is assigned from `binding.getRoot()` and returned straight away, so I can return the call itself.

I'm not reworking the rest of the method or the request flow, because this is only tidying. No test needs to change. A compile check plus a quick run of the list request, with the loading indicator still toggling, is enough to confirm that behaviour is the same.